The fragments in the app import `viewBinding` and `collectWithLifecycle` from many different packages. It is the same helper each time, but the paths differ from fragment to fragment. Every fragment should use one canonical location for each helper, so that the imports stay consistent and the scattered copies can be retired.

This dialog fragment, which works with TransactionViewModel and TransactionStateRenderer, currently pulls `collectWithLifecycle` from app.core.flow and `viewBinding` from app.core.viewbinding. Other fragments point at app.core.binding, app.base.binding, app.common.binding, co.selmeno.ui, co.selmeno.fragment and more for what is the same delegate. I am consolidating on app.ui.viewBinding. It is a thin Kotlin wrapper, a Fragment extension taking a `(View) -> T` factory, that forwards to ActivityExtensionsKt. For `collectWithLifecycle` I am using app.search.filter, which is where the other fragments are being pointed. I am changing only imports here, not call sites. The signatures need to match, though. I should confirm that the app.search.filter variant has the same receiver and parameters as the app.core.flow one.

The same rewrite runs across the sibling fragments. Some of them also move `navigate`, `getArgument` and `launchActionJob` to app.core.coroutines. The old packages can probably be deleted once nothing references them, but that still needs a check. Compilation of every touched fragment is the real test. Beyond that, I'd check that `by viewBinding(...)` still binds and clears correctly across the view lifecycle.